The animation callback for the action mode bar still works on our own delegate and callback-wrapper types, while the rest of the code now deals with the real AppCompatDelegateImpl and its action mode callback wrapper. Because of this mismatch, the objects callers actually hold cannot be handed to the callback, and its casts would fail. The fade-in and fade-out callbacks should accept the real appcompat delegate, and the real callback wrapper for the hide path. Behaviour must stay the same: the mode view is shown or hidden, its alpha is reset, and the animator is cleared. This matters so action mode animations keep working.

ViewAnimationAction chooses its target from an int. A value of 0 means a ModePopupRunnable, 1 means a CompatDelegate, and any other value means a ModeCallbackWrapper. On end, the first two cases set modeView's alpha back to 1, detach the listener from modeAnimator and null it out. The default case sets modeView to GONE and dismisses modePopup if one exists; the comment says that otherwise it asks the parent for insets again. On start, case 0 makes the view visible. Case 1 also makes it visible and then checks whether the view's parent is a View, probably to request insets. All of that logic stays. Only the types the code casts to and stores in locals are wrong now that callers pass AppCompatDelegateImpl and AppCompatDelegateImpl.ActionModeCallbackWrapperV9.

I am keeping the int-switch design and not splitting it into one callback class per target. The tag values and their meaning stay fixed, so existing call sites need no changes. I only retarget the casts and the local variable types, import AppCompatDelegateImpl, and update the class comment so it names the real targets. ModePopupRunnable keeps its own name. Its delegate field, and the wrapper's delegate field, must now be typed as AppCompatDelegateImpl, otherwise the assignments will not compile. I still need to check that. The code also relies on modeView, modeAnimator, modePopup and subDecor being reachable from here on the real delegate, and that needs confirming too. Any caller that still passes the old types would hit a ClassCastException at run time, so every construction site has to move over as well.

The tests should build a real AppCompatDelegateImpl with a mode view, a sub-decor parent and an animator. Wrapping it in ActionModeCallbackWrapperV9 with type 2 and running onStart and then onEnd should leave the view GONE. With type 1, a fade-in that starts at alpha 0 should end with alpha 1 and the animator cleared.